The statistics screen's pull-to-refresh and chart code is hard to read and maintain. The refresh setup, its callback and the calls that stop the spinner use short, unclear names, and the chart colour parameter carries an annotation whose meaning is not obvious. The same pattern appears in the other statistics and report activities. I want these screens to use the refresh library's and AndroidX's normal, self-describing names, with the same behaviour: load-more stays off, a pull resets to day mode and reloads, and the spinner stops on success and on error.

In DistributionStatisticsActivity, afterInitView calls smartRefresh.e0(false) and then smartRefresh.P with an anonymous hm.d_2 whose j method takes a dm.j_2. Inside it, type is set to 1 and the data is reloaded. showDistributionStatistics and showLoadError both call smartRefresh.U() before dismissLoading(). drawChart marks its colour argument with @n_2 from annotation2. None of these names says what it does, so a reader has to guess that e0 turns off load-more, P registers the refresh listener and U ends the refresh.

I will switch to the SmartRefresh API by name. The refresh layout gets setEnableLoadMore(false). The listener is an OnRefreshListener whose onRefresh takes a RefreshLayout. Both completion paths call finishRefresh(). drawChart's parameter uses androidx.annotation.ColorRes, since colorId is a colour resource passed on to TrendChart. The imports change with it: RefreshLayout replaces dm.j_2 and ColorRes replaces annotation2.n_2. The listener type can be written fully qualified inline, as the other anonymous-class code here already does with hm.d_2. I am renaming only. The body of onRefresh, the order of finishRefresh and dismissLoading, and the toast on error all stay the same.

The same names appear in ProductDetailsSecondActivity, OperatingAndFundsContactActivity, BasketStatisticsActivity and BasketInAndOutActivity. Those get the same treatment, and j0_2 becomes NonNull where it is used. If any file still imports the old types, the build breaks, so I need to check for leftovers. To test, pull to refresh on this screen and confirm three things: the chart returns to day mode, the spinner stops after a successful load and after a failed one, and load-more cannot be triggered.